In the media player service, the two places that read the current audio resource from the media session's extras hold that bundle in a local variable named `bundleX`. The name says nothing about what the bundle is, so a reader has to trace it back to `mediaSession.controller.extras`. The wanted outcome is a descriptive name in both places, with no change in behaviour.

Both `startForegroundService` and `updateNotification` first check that the player is playing. They then take `mediaSession.controller.extras`, set its class loader to AudioResource's loader so `getParcelable` can rebuild the app class, and read the `AUDIO_RESOURCE` entry. The logic is correct. The problem is the local name `bundleX`, which tells nothing about where the bundle comes from or what it holds. I am renaming it to `sessionExtras` in both functions so the source of the bundle is clear at each use.

I considered pulling the three repeated lines into a shared helper, since the same read sits in both methods. I am keeping this to a pure rename so the nullable chain, the class-loader step and its explanatory comment stay exactly as they are. Because of the safe calls, a null extras bundle still produces a null `audioResource` and a null banner URL, as before. Both names are local to their functions, so no other code depends on them, though a quick search for `bundleX` elsewhere is worth doing. There is no new behaviour to test. The existing notification and foreground-start behaviour should stay the same, and a build plus the current tests should confirm that.